In the pickup-delivery repeat-order flow, the option-copying step is hard to read. A local named as if it held white-listed addresses actually holds the service's options, and the list is then assigned back to itself. This should be tidied without changing which options end up selected.

Right now, after `ServiceEntity.resetOptions(serviceModel)`, the code puts `serviceModel.options` into `whiteListAddresses`. It passes that to `ServiceEntity.selectOptions` together with `orderServiceModel.options`, then writes the same reference back into `serviceModel.options`. The name points to addresses, which misleads the reader. The write-back gives the field the same list it already holds, so it probably does nothing, unless the `options` setter has side effects. I still need to check that. I will pass `serviceModel.options` straight to `selectOptions` and drop both the local and the reassignment. This relies on `selectOptions` marking options in place and not building a new list. The unchanged comments suggest that, but I should confirm it in `ServiceEntity`.

A test should show that the old order's options come out selected only where the current service still offers them, and that a dropped option stays out. It should also check that options the fetched service had already selected are cleared first.